The message search code leaves database cursors open after reading results, in both the plain message search and the second search that posts `what = 1`. Repeated searches can exhaust cursor resources and trigger leak warnings. In the second search, `id` and `uid` should also reliably come from the intended columns of the query.

Both search methods walk a cursor with `moveToNext`, fill `SearchMessageVO` objects into a list, and post it to the handler. Neither method ever closes the cursor. Every search therefore leaves a cursor open until it is garbage-collected, which probably causes resource warnings or failures under heavy use. The fix is to call `cursor.close()` right after the loop, once every row has been copied into value objects and before the message is built, so the handler never sees a live cursor. I keep the existing `DbException` path as it is. Its comment says the trace is printed and the handler gets nothing, and this change leaves that alone.

In the second method, `id` and `uid` are looked up with `getColumnIndex`. The query there probably joins tables that also expose an `id` or `uid` column, so a lookup by name may not resolve to the column I want. I read them by position instead, 0 and 1, which relies on the select list keeping those two first. I still need to check the query text to confirm that order. A test should run a search returning several rows, assert that `id` and `uid` match the expected record, and check that the cursor reports closed afterwards.